Visibility values in CheckableCardBindingImpl are raw integers (0 and 8), with comments saying which View constants they stand for. The same happens across the codebase. These magic numbers should be replaced by the named View constants, so readers need no comments and the values can't drift.

In the binding's executeBindings path, iconVisibility starts at 0. It becomes 8 when the label is not pinned, after colorString goes through Color.parseColor. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Behavior is right, but the intent only lives in that comment. I'll write View.VISIBLE as the initial value and View.GONE in the unpinned branch. The comment shrinks to saying that a pinned label keeps View.VISIBLE. The constants have the same values, so nothing changes at runtime. That includes the case where changed is zero, where the default VISIBLE stays.

This has to be consistent. CardBinding, BadgeItemBindingImpl, NavigationStateController, AnalyticsHomeFragment, ListSelectorAdapter, ChartViewProvider, DashboardTask and the pager overScrollMode in ValleLioBottomSheet get the same treatment. Each file needs android.view.View imported if it lacks it, as ListSelectorAdapter does, and I still need to check that import here. A test can pin that pinned labels show the icon and unpinned ones hide it.